WebActivity does not yet set itself up in Java: it should load the page passed in the launching intent and show the page name in its title bar. It should behave like the other in-app web screens, so that links routed through it open with the right heading.

Today `initView` and `initData` in WebActivity are declared `native`, so the screen has no Java setup of its own. Its title text and web content depend entirely on something outside this class. I want plain Java bodies that read the two intent extras the screen already defines, `INTENT_KEY_IN_NAME` and `INTENT_KEY_IN_URL`. WebV2Activity gets the same treatment, and its `AgentWeb.with(this)` chain is the pattern to copy. That chain attaches the web view under `R.id.webLayout` with match-parent `LinearLayout.LayoutParams(-1, -1)`, uses the default progress indicator, and goes to the URL extra.

For the title I will not copy WebV2Activity's Toolbar and action bar setup. This layout appears to use a plain `TextView` with id `titlebar`, so setting its text is enough. I still need to check a few things:
- the `mAgentWeb` field exists;
- `webLayout` is a suitable parent;
- the order in which the base class calls `initView` and `initData`.

If the name extra is missing, `setText` probably just shows an empty title. What happens with a null URL also needs a look. A test should launch the activity with both extras and assert that the title text matches the name and that the given URL is loaded.